The download adapters, VipGameAdapter among them, set each game's button status with bare integers: 8 for playable H5 games, 9 and 10 for the two online-status cases, and 12 when there is no download object. Nobody reading these methods can tell what the numbers mean without looking up the status handling elsewhere, and the same numbers are copied into several adapters. The wanted outcome is that each status reads by its meaning. Behavior must not change.

In VipGameAdapter, prepareBean first sets the status from getOnlineStatus: 9 when it is 1 and 10 when it is 2. If getGameDownObj is not null, it copies the URL and IDs. It then sets 8 when getGameType is 3; otherwise it calls initDbBean. With no download object, it sets 9 or 10 again by online status and falls back to 12. ClassifyListAdapter, ClassifyDownloadAdapter, ClassifyDownloadAdapter2, GameOpenServerAdapter and LimitDiscountAdapter repeat the same pattern with the same numbers. I will replace the numbers in all of them at once, so that no adapter is left half converted.

The shared home for these values is DownloadStatus in com.dalsalor.common.utils. I map 9 to ORDER, 10 to ORDERED, 8 to PLAY and 12 to NOGAME. Each mapping has to equal the old integer exactly, because whatever reads the status, probably the download button, may still compare raw values. I still need to confirm those constants are ints with exactly those values and that setStatus takes an int. I will leave the control flow alone, including the redundant early online-status assignment, because this is only a renaming. A useful test feeds prepareBean each case: online status 1, online status 2, another value with no download object, and game type 3. It should assert the same status integers as before.